Every generated podcast episode screen calls the ad loader, the analytics tracker and the title setter under a different name. Depending on the screen, a banner is loaded through load, loadAd or loadAds, and events go through track, trackEvent or sendEvent. This screen and the other episode screens need to call one agreed name for each of the three actions. That lets the helper classes expose a single entry point per action and keeps every screen compiling against it. What each screen does must not change.

This episode activity loads its banner with AdLoader.load in two places: in loadAds, right after super.loadAds(), and in the setup path before the volume stream is set to STREAM_MUSIC. It logs analytics with Analytics.track in three places: the "Show Track" event that carries the track title, the "Play" event at the end of the method that returns true, and the "Play" event in the play click listener. It sets its title with setTitleRes. Sibling screens make the same calls under other names. One uses loadAd with trackEvent, another loadAd with sendEvent, another loadAds with trackEvent and setupTitle. That spread is the problem: the shared helpers cannot offer one clear method per action while each screen calls its own variant.

The agreed names are AdLoader.loadBanner, Analytics.logEvent and setActivityTitle. The other screens move to the same names. I am renaming call sites only. Arguments stay as they are, including the category/action/label strings, the "Podcast24803" label and the contentAdLayout LinearLayout cast. The surrounding calls stay too: syncPlaybackState, the stray getString(R.string.Podcast24803_activity_title) and getTitleText(). Keeping each call site the same apart from its name means behaviour cannot drift.

The helper classes, AdLoader, Analytics and the AndromoActivity base class, still need a look to make sure they expose loadBanner, logEvent and setActivityTitle with signatures that accept these arguments. Any old names that no other screen still uses should be removed only after that check. A test should pin down two things: the events reach logEvent with exactly the category, action and label strings as before, and the banner still lands in contentAdLayout both on first setup and when loadAds runs again.